On the collection screen, the treasure SKU list sometimes never appears. It loads only when every per-item equity product status request comes back successful. If any single request fails, or returns a non-success code, the list data is never posted and the screen stays empty. The list should be shown once all sent requests have replied, whatever the outcome. Items whose status could not be fetched should keep their default status.

Right now getEquityProductStatusList sends one equity product request per record and uses two one-element arrays: flag counts the requests sent and resultIndex counts the successful replies. resultIndex is incremented only inside the RouterUtil.isCheckNetWorkSuccess branch of onSuccess, and listData.postValue(data) fires only when resultIndex equals flag. So a single non-success code or transport failure means the counts never match and listData is never posted. That is the bug. One option is to post in the failure path directly, but that can post early or more than once while other requests are still pending. Instead I'll count every reply.

In onSuccess, the discount status stays set only inside the success check. The increment and the equality check move outside that check. I'll also override onFail, calling super.onFail so the existing error handling still runs, then increment and check in the same way. The comments describing resultIndex need updating to match. An edge case: if flag is zero because no request is sent, nothing posts. That was already true and probably needs a separate look. A test should mock three requests with one failing and one returning a bad code, then assert that listData is posted exactly once, after the third reply, with only the successful record's status changed.